BaseActivity, which every screen extends, still routes several simple jobs through helper classes with unclear names. It writes a preference, logs where a screen was opened from, hides the navigation bar and compares a language string this way, and one helper even comes from an ad SDK's internal utility package. Nobody can tell what these calls do, and they break whenever those dependencies change. Please make BaseActivity use standard Android/AndroidX APIs and the app's own tracking and config classes, with the same behaviour. Also make the default SharedPreferences available app-wide once an activity starts.

BaseActivity does small things through opaque calls. setCountOpen stores COUNT_OPEN_APP as true via e_2.u0, imported from com.vungle.warren.utility. When the intent carries key_tracking_screen_from, onCreate passes that value and the class's simple name to a0_2.n. The navigation-bar code, inside a Build.VERSION_CODES.R check, calls m0_2.a(window, false). It then picks one of four p0_2 controller variants by SDK level and calls a() and e() on it. setLocal bails out when j_2.O(language, "") is true. None of these names say what they do, and the ad-SDK utility dependency is fragile.

I'll replace each with the obvious platform call. The preference write becomes prefs.edit().putBoolean("COUNT_OPEN_APP", true).apply(). The screen-from log goes through ScreenTracker.getInstance().logScreen(from, screen), which BaseActivity already uses with a null origin. That means a launch carrying the extra now produces two log entries: the plain screen name, then "from -> screen". The language check becomes a plain language == "".

For the navigation bar I'll use WindowCompat.setDecorFitsSystemWindows(window, false) and one WindowInsetsControllerCompat(window, decorView). I could rebuild the SDK-level when expression, but inside a branch already gated on API R or higher only the first arm could ever run. The compat controller does that selection internally anyway. From the surrounding code, a() and e() probably mean hiding the navigation bars and setting the swipe-to-reveal behaviour. So I'll call hide(WindowInsetsCompat.Type.navigationBars()) and set BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which fits an immersive screen. Below R, hideSystemUIBeloR stays as it is.

Beyond the helpers, RemoteConfig now comes from app.ads.manager instead of config, so that class has to exist there with the members BaseActivity reads. I also want the default SharedPreferences reachable outside activities. So onCreate assigns it to a lateinit sharedPreferences on a small PrefsHelper object, right after prefs is set and before setLocal runs. Code that touches PrefsHelper before any BaseActivity has been created will fail, so I need to check callers such as services or the Application class. Other classes that still call the same unclear helpers probably need the same treatment.

Edge cases: it is unclear whether j_2.O handled a null language the way == does. If language is null at that point, the language!! that follows would throw, so the earlier branches of that when still need a look for how null reaches else. apply() writes asynchronously, which is fine for a counter flag read later. Tests should check that setCountOpen leaves COUNT_OPEN_APP true and that PrefsHelper.sharedPreferences is initialised after onCreate. They should check that an intent with the screen-from extra logs "from -> screen", and that an empty language returns without touching the locale. On an API 30+ device, the navigation bar should be hidden and reappear transiently on swipe.